The change-email screen no longer fits the rest of the email flow. Its base fragment and the change-email view model now expose things differently: layout and view-model class, standard LiveData for the current and pending email, and an ordinary pair for the new-email validation result. The fragment still uses the old shapes, so the flow does not build or run. I want the screen working against the current base and view model, keeping its behaviour: the validation mark, the pending-email check and the success dialog. Host code also needs a simple way to create the screen with a style provider and an optional screen config, like the verification screen.

Today ChangeEmailFragment supplies its layout and view-model class by overriding getLayoutResId() and getViewModelClass(). It reads and writes pendingEmail through methods named e() and p(), whose names are unclear. It receives the new-email validation result as a wuc<Boolean, Boolean> read through a() and b(). The view model now declares pendingEmail as MutableLiveData<String> and the validation event as a kotlin Pair<Boolean, Boolean>. EmailVerificationFragment is being moved to layoutResId and viewModelClass as overridden properties, with viewModelClass typed Class<*>. That points to the base class now wanting properties, not methods. So the fix here is to follow those shapes, not to add adapters around the old ones.

The replacements are direct. For layout and view-model class I override the two properties. The pending-email check becomes !pendingEmail.value.isNullOrEmpty(), which treats null and empty the same way the old two-part condition did. In the SUCCESS branch the new address is written with postValue. That value lands on the main thread later, not at once, so nothing right after it in that branch should read it back. In showValidatedNewEmailCheck the mark appears only when second is true, and first then picks ic_done or cancel. The doc comment gets the same names, so it still tells the truth.

One smaller change comes from the view model being Java. The focus-change call verifyNewEmail(..., inputExecuted = true) used a Kotlin named argument. Named arguments are not allowed when calling a Java method, so it becomes a plain positional true. The text-change listener on newEmail also moves from EnableRetypeOnTypedEmail to TextChangeListener. I still need to check that the class by that name exists with a constructor taking the fragment, and that it still enables the retype field as the old one did. The state handling already switches on ChangeEmailViewModel.State with IN_PROGRESS and SUCCESS, and that matches the view model's renamed enum, so that part stays as it is.

The companion object is empty today, so the host has no agreed way to hand over the style provider and screen config. I add a factory that takes a nullable UacfStyleProvider and a nullable UacfChangeEmailConfig and puts both in the arguments Bundle. I do this instead of having callers build the bundle, because the keys must match what the base fragment and onCreateView read. The verification screen's factory uses "StyleProviderKey" for the provider, so I use it here too, plus "ChangeEmailScreenConfigKey" for the config. I need to confirm that onCreateView reads exactly that second key, and that UacfStyleProvider is Parcelable so putParcelable accepts it. Both arguments may be null, and the screen should still inflate without a config.

Edge cases to keep: an empty new-email field must still clear the compound drawables whatever the validation pair says. The view tag must still record which drawable is showing, since other code compares the tag, not the drawable. A user with a pending email that is blank must count as having none.

A test should build the fragment through the factory and check that it inflates and picks up the config. It should check that a Pair(true, true) result leaves the tag at ic_done and that a false second hides the mark. It should show that an empty field clears the drawables, and that a SUCCESS state posts the typed address to pendingEmail and opens the dialog. The Robolectric test for the two flow screens, run against a local identity API, is the natural place for these checks.